The clip recording screen is out of step with the data classes it reads. Each clip part now carries its video address in `url`, the speaking role in `resolution` and the script lines in `width`. The upload bean keeps its cover in `thumbUrl`. The screen still asks for the old part and bean field names, so it no longer fits the classes around it. It needs to read the current names and behave as before. The user records their own role's segments and sees the other segments as previews, with the lines shown per role. The published work should still carry the clip's thumbnail.

The activity reads the per-part data of `clipDetails` in several places. When it sets up `RecordMiddleware` it passes the first part's video path. When it opens, it compares the first part's role with `roleName` to decide between `showCurrentSegment` and `playPreviousClips`. While building the progress bars, it inflates a bar for each part whose role matches and feeds every other part to `player.addSource`. In the same loop it unescapes "\n" in each part's lines and adds a `ClipVideoModel` per part. The subtitle builder compares roles again and appends either the lines or a prompt. In between, the method that fills the upload bean copies `clipDetails.thumbnail` into `bean.thumbnail`.

The part class now exposes `url`, `resolution`, `width` and `duration`. The bean the screen fills is probably `DmRecommendAddBean`, and that keeps the cover in `thumbUrl` (serialized as "thumb") rather than in a `thumbnail` field. The neighbouring code has moved the same way: `MaterialView` now reads `clip.thumbnail` on `VideoClipDetails`, so the top-level `thumbnail` on the details object is still correct. Only the part fields and the bean field need new names.

The part field names are unclear for what they hold. `resolution` carries the role name and `width` carries the script text. I could add friendlier accessors on the part class, or keep local aliases in the activity. But the data classes are defined elsewhere and other screens probably read the same fields. Adding a second naming layer in one activity would only spread the confusion. So I map each old name straight to its current field, keep the existing behaviour, and rely on the comments already in the activity to say what each value means.

The edge cases stay as they are. The first part is read through `parts[0]`, so an empty part list is still not guarded. The newline unescape calls `replace` on `width`, so a part with no lines text would fail there just as it did with `lines`, and whether the server can send that still needs a look. The two role comparisons go in opposite directions: `parts[i].resolution.equals(roleName)` in the bar loop and `roleName.equals(parts[i].resolution)` in the subtitle builder. Only the latter tolerates a null role, and I keep both as they are. The subtitle window from `currentIndex` to `end`, which stops one past the last part, is untouched. I also need to search the rest of the project for readers of the old part names or of `bean.thumbnail`, because other recording or upload screens probably need the same mapping.

A test should build a `clipDetails` with mixed roles. It should check that parts whose `resolution` equals `roleName` get progress bars and all others become player sources built from `url`. It should check that the opening branch follows the first part's role. It should check that escaped "\n" in `width` becomes a real line break in the subtitle text, and that the prompt replaces the user's own lines when original lines are switched off. Finally, it should check that the upload bean's `thumbUrl`, `clipId` and `category` come from the details object.